The marker tracker is written against short, meaningless type and method names for the map, its markers, marker options and the various marker listeners, instead of the Google Maps SDK's own `GoogleMap`, `Marker` and listener interfaces. Nobody can tell which callback is which without tracing it. It also does not line up with the rest of the map code, which is moving to the SDK's real types. I want the tracker to speak the standard Maps API so it reads clearly, compiles against the same types as its callers, and keeps dispatching every marker event exactly as it does today.

Today `MarkerTracker` extends `ItemTracker` and implements five nested interfaces of a type called `c_2`. Its callbacks are named `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`, and they take an `f_2` marker. Each callback looks up the owning `MarkerGroup` in `owners` and forwards the event to that group's listener if one is set. Otherwise it returns null, or false for the click case. `onAttached` registers the tracker with the client through five one-letter setters. `removeMarker` calls `e()` on the marker, and `MarkerGroup.addMarker` calls `client.b(options)` before recording the marker. The behaviour is fine. The problem is that the names are unclear, so I can only work out what each method means from how it is used.

The work is mostly a mapping exercise. `c_2` is the map, so it becomes `GoogleMap`. `f_2` becomes `Marker` and `g_2` becomes `MarkerOptions`. The nested interfaces become `OnInfoWindowClickListener`, `OnMarkerClickListener`, `OnMarkerDragListener`, `InfoWindowAdapter` and `OnInfoWindowLongClickListener`. I pin each callback down by which listener it forwards to. The three that go to the drag listener are `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd`. The only boolean one is `onMarkerClick`. The two view-returning ones are `getInfoWindow` and `getInfoContents`. The remaining two are `onInfoWindowClick` and `onInfoWindowLongClick`. Registration becomes the matching `set...Listener` calls plus `setInfoWindowAdapter`. The marker calls become `remove()` and `addMarker`.

I am not wrapping the map behind an interface of our own. The tracker only forwards SDK callbacks, so an extra layer would just restate the SDK. Other map code already uses `GoogleMap`, `Marker` and `ClusterManager` directly, and `ItemTracker` needs the same switch of its `client` field and constructor to `GoogleMap`. If only part of this moves, `MarkerTracker` stops compiling against its base class. The map screens that build trackers also need checking, because they now have to pass a real `GoogleMap`.

The `MarkerGroup` field names do not describe what they hold. `stateListener` is the drag listener, `dragListener` is the info-window long-click listener, `clickListener` is the info-window click listener, and `infoListener` is the marker-click listener. With real types on them the mismatch becomes obvious. I keep the fields and public setters named as they are here, so callers of `setClickListener`, `setDragListener` and `setInfoListener` keep compiling. Their naming is worth a separate look.

The edge cases must survive unchanged. A marker with no owning group, or a group without the relevant listener or adapter, still yields null from both info-window methods. `onMarkerClick` still returns false, so the map's default click handling still runs. `onAttached` still does nothing when `client` is null. `addMarker` still creates the marker through the client before calling `add`, so `owners` never holds a marker that was not created. One thing needs a look: another helper registers a `ClusterManager` as the map's marker-click listener. Whichever of the two registers last wins, and that ordering does not change here.

A test should use a mocked `GoogleMap` and check that `onAttached` calls all five setters with the tracker. For each event, it should check that the right group listener receives the same `Marker`. It should check that `onMarkerClick` passes through the group's return value and falls back to false. The info-window methods should return the adapter's view or null. `onRelease` should call `remove()`, and `addMarker` should hand back exactly the marker that `GoogleMap.addMarker` returned.